When loading schedule events for a month fails (for example, a network error), the week view never tries that month again. Scrolling away and back, or reloading a group's schedule, still shows the month empty until the screen is recreated. A failed month, whether for the personal or the group schedule, should be requested again the next time it is needed, so a temporary error does not leave it blank.

The view keeps a `map` of months it treats as handled, probably so that `onMonthChange` does not fire a duplicate request each time WeekView asks for the same month. Both request paths, the main schedule request and `GroupscheduleRequest`, have empty `onFailure` callbacks. A month whose request fails therefore stays in `map` and is never fetched again. The fix is to remove that month's entry from `map` on failure, which makes it eligible for a later retry. I still need to check where `map` is filled, so the key I remove matches the key format used there exactly, with the year, the same spacing and `Calendar.MONTH`.

The key has to be computed before the request starts and captured as a final local. `calendar` is a shared field, and by the time the async failure fires it may have moved on, either to the last day of the month per the comment or to another month entirely. Reading it in the callback could evict the wrong entry. In the main request I take the key right after setting day 1. In `GroupscheduleRequest` I take it on entry. Removing a key that is absent does nothing, so this needs no guard. A test should force a failed response, then ask for the same month again and assert that a second request goes out. It should also assert that a successful month is still not refetched.